The volume renderers still type their volume-change callbacks, the primary `onVolumeChange` and the secondary stream callback, as the app's own `VolumeChangeCallback`, while callers hand over plain Kotlin one-argument lambdas. The two don't line up. That forces awkward casts, and it keeps the renderer overrides from matching the interface defaults once those defaults take a standard one-argument function. Every `Render` overload on the volume indicator, panel and renderer classes should accept a standard Kotlin single-argument function for these callbacks, so lambdas pass straight through and the overrides stay consistent. Mute and stream-volume callbacks keep their current types.

Today `VolumeIndicator4` has three `Render` overloads. Each takes `onVolumeChange` as a `VolumeChangeCallback`, and the widest one also takes a second `VolumeChangeCallback` for the secondary stream callback. The two wider overloads just forward to `VolumePanelRenderable.super.Render`. The main overload builds a remembered drawer object and passes it to `CanvasComposables.Canvas` after casting it to `VolumeChangeCallback`. So the custom callback type appears both in the public signatures and in that internal cast.

The need comes from the shared renderer interfaces, which are moving these parameters to `kotlin.jvm.functions.Function1`. `VolumePanel4`, `VolumePanelRenderer` and `VolumeIndicatorRenderer` are being changed the same way. Because these methods are `@Override`s, a signature that still says `VolumeChangeCallback` would stop overriding and would fail to compile. I could keep `VolumeChangeCallback` and adapt it at call sites. That would leave two parallel callback types and extra wrapping, so I'd rather use `Function1` directly. I'm using the raw `Function1` type, which matches the sibling classes. `MuteToggleCallback` and `SuspendFunction2` stay as they are, because only the one-argument volume callbacks are moving.

The `Canvas` cast needs care. `drawSlot` is the remembered drawer, and the cast should become `(Function1)` so it matches whatever `Canvas` now expects. I still need to check that the drawer class actually implements `Function1`, or the cast will throw at runtime rather than fail at compile time. On the skip path the code calls `skipToGroupEnd` and never touches the callback, so nothing changes there. The `checkNotNullParameter` calls keep working, since they only check for null.

Other places need work too. The interfaces' default `Render` methods, any lambda or remembered-value classes that used to implement `VolumeChangeCallback`, and every caller need a look. `VolumeChangeCallback` itself can probably go if nothing else uses it. For tests, I want to pin down that each renderer's `Render` can be called with a plain Kotlin lambda and that the lambda receives the new level when the slider moves. I also want to confirm the wider overloads still forward to the interface defaults with both callbacks passed unchanged.